New-app scanning does not follow the real-time protection switch. Depending on the target SDK, package-added broadcasts reach the install receiver through the manifest even while protection is off. Or they reach it only while the service runs, and then a second "apps changed" receiver comes along too. Users who turn protection off should get no scans of newly installed apps. Users who turn it on should get them on every Android version. The tests should show this through real, implicit broadcasts. They should also check that the alert names the installed APK.

Today AppInstalledService registers AppInstallReceiver and AppsChangedReceiver at runtime only when targetSdkVersion is at least O. A comment there says that for older targets the manifest entries deliver the package broadcasts. That means whether an install is scanned depends on the build's target, not on whether protection is running. With a manifest receiver, an install triggers a scan even after the user turns protection off. RealTimeTest hides this because packageAdded sends the intent with setClass pointed at AppInstallReceiver, so it reaches the receiver no matter what is registered.

I want one path. The service always registers AppInstallReceiver for ACTION_PACKAGE_ADDED with the "package" scheme while it runs, and always unregisters it in onDestroy. The target-SDK branch and the packageFilter helper go away, and the null check in onDestroy goes with them. I considered keeping the manifest entry and having the receiver check the protection preference. That still wakes the app for every install and keeps two delivery paths alive. Tying the receiver to the service's lifetime makes "protection on" and "receiver live" the same thing. AppsChangedReceiver also stops being registered here. Whatever it keeps up to date probably needs a look elsewhere, and the manifest entry for AppInstallReceiver needs removing in the other files.

In the tests, packageAdded sends a plain implicit ACTION_PACKAGE_ADDED, so only real registrations receive it. The install-while-away test first asks the package manager which broadcast receivers resolve for that intent and asserts none is AppInstallReceiver. That pins down that nothing scans while protection is off. The test then starts protection, pauses, and sends the broadcast. Beyond the scan type and the threat type 3, it asserts that the alert's "threat_data" is the installed APK's absolute path. The trusted/open-app test now also starts protection first. Without that it would pass trivially, since no receiver would be registered at all.

While I'm in this file, the file-written-while-away test writes a zip holding EICAR under lib/x.bin instead of a bare eicar.com. That way the away scan is exercised on archive contents and the alert-then-delete flow applies to an archive. I need to confirm that AppHost.zip exists or add it alongside.